The cities step of the complete-onboarding flow reads the error from its side effect through a helper whose form no longer matches what the cities state package provides. The screen should use the package's current error accessor. The error dialog must still appear only when the latest side effect carries an error, and the screen must keep building.

Today `CompleteOnboardingLocationCitiesScreen` imports `getErrorOrNull` from the cities `state` package. It passes `sideEffect?.getErrorOrNull()` to `FHErrorDialog`, so the dialog gets null unless the latest side effect carries an error. The cities state helper is probably now exposed as a property named `errorOrNull`, so the function import and call no longer line up. I only need to swap the import and read `sideEffect?.errorOrNull`. The safe call stays, so the initial null and any navigation-only side effect still give null to the dialog.

I won't copy another screen's style. The permission and finish-registration screens call `getErrorOrNull()` on their own state packages. The connection screen is moving to the function form. Each screen has to follow whatever its own `state` package declares, so this screen should match the cities package and nothing broader. The `onNavigation` import, the `LaunchedEffect`, and the call into the private overload stay the same. Any other callers of the cities helper still need a look. A test should check that an error side effect shows the dialog and that a navigation side effect or null does not.